Signing out empties the database, so the local-user stream briefly has no user. Observers of the lock-vendor state still assume a user is always there. They have to cope with a missing user so that sign-out completes cleanly instead of failing while the screen is torn down.

Right now isEnabledWithVendor maps every emission of userRepository.observeLocalUser() straight into Pair(isLocksEnabled(user), getVendor(user)). Both helpers take a non-null User. Sign-out empties the database, so this LiveData can emit null once the stored user is gone. That null reaches code that expects a real user. The toolbar's buildingBanner has the same assumption, and I'm fixing it there as well by making the chain null-aware.

I'll declare the lambda parameter as User? so nullability is explicit. On null it returns (false, LockVendorType.Assa): locks off is the honest state when nobody is signed in. Assa is a neutral vendor value, and callers probably ignore it while locks are disabled. I'll also note the behaviour in the KDoc. A test should emit null from observeLocalUser and assert (false, Assa) comes out, and it should check that a real user still gets the existing mapping. The sign-out UI test should get all the way to PreloginActivity.